The gift package center screen keeps two fields whose names do not match what they hold. The one called `userId` is read from the session-id preference, and the one called `token` is read from the app-id preference. A comment has to warn readers about the mismatch, and the same wrong names are passed into the list loader and the claim request. Anyone tracing what the gift requests send is easily misled. The names should say what the values are, with no change to behaviour: same preference keys, same "" defaults, same argument order.

In onCreate the activity reads `ApiUrls.sessionIdKey` into a field named `userId` and `ApiUrls.appIdKey` into a field named `token`. Both default to "" and the request goes out either way. These fields then go to `loadGiftPackages(userId, token)`, whose parameters are called `userId` and `Token`. They also go to `GiftPackageCenterRequest.getGiftPackageCenter(activity, userId, token, ...)` in the item click handler. The only thing keeping a reader from concluding that a user id and an auth token are sent is a comment spelling out the key-to-field mapping. That is a sign the names themselves are wrong.

The fix I want is to name the fields after their source keys: `sessionId` and `appId`. I will do the same in `loadGiftPackages`'s parameters, which also fixes the capitalised `Token`. I could keep the old names and expand the comment, but that leaves every call site misleading on its own. I could also change which key is read, but I have no basis to say the server expects something other than what is sent now. So this stays a pure rename. With honest names, the comment's explanation of the mapping is no longer needed. I will keep only the part saying both default to "" and the request still goes out.

The main risk in a rename like this is swapping argument positions by accident. The session value must stay first and the app value second in both `loadGiftPackages` and `getGiftPackageCenter`, exactly where `userId` and `token` sit today. The parameter names inside `GiftPackageListRequest` and `GiftPackageCenterRequest` probably still say user id and token. They need a look, but changing them is separate from this screen. Nothing else in the activity should change: the request still starts before initViews, and the style "3" check stays as it is.

This fits a broader naming cleanup across the SDK, for example `accoutName` and `messae`, with no intended behaviour change. A test should pin down that the list request and the claim request receive the session-id preference value first and the app-id preference value second. It should also check that both are "" when the preferences are missing.